The activities extend an unclear base class, d_2, and drive the action bar through opaque calls like l0().f(), l0().s(...) and l0().q(true). Nobody can tell what those calls do. The screens should use the standard AppCompat activity and action-bar API, so each screen's behaviour is readable and maintainable.

ContactPermissionActivity extends d_2 from package f. In onCreate it sets the splash_screen layout and calls l0().f(). Then it starts checkContactPermissions(7). SplashActivity uses the same pattern. There, and where other screens call l0().s(title), l0().q(true) and l0().n(true), l0() behaves like getSupportActionBar(), f() like hide(), s like setTitle, q like setDisplayHomeAsUpEnabled and n like setHomeButtonEnabled. So d_2 is probably just AppCompatActivity under an unclear name. I'll extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar().hide(). I won't keep d_2 as a thin wrapper, because that keeps the opaque names alive.

The same swap has to happen in every activity that uses d_2, mapping each l0() call to its named equivalent. After that, d_2 itself can probably go, but I still need to check for other users. getSupportActionBar() returns null if the theme has no action bar, and the old l0() calls would probably have failed the same way. So the theme ContactPermissionActivity runs under still needs a look.

A test should launch the activity and check three things: the action bar is hidden, the splash layout shows, and the permission flow still finishes with RESULT_OK once both grants are given.